When a web page inside the in-app browser has a file input and the user chooses "take photo" from the chooser dialog, the camera opens, but the picture never reaches the page. After the shot is confirmed, the page gets an empty result, exactly as if the user had cancelled. Album and file picks work. Taking a photo should hand the captured image back to the page's file input, so users can upload a fresh photo directly instead of saving it first and picking it from the album.

Right now the photo option in showFileChooser starts a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult the result is taken only from data?.data when resultCode is RESULT_OK. A capture intent with no output target returns, at most, a small thumbnail in the extras and no data URI. So uri ends up null, and both fileCallback and uriCallback receive null. The page sees this as a cancel. Album and file picks return a content URI in data, which is why they work.

The fix is to tell the camera where to write and to remember that location. I'll build a file under cacheDir with a timestamped name. I'll turn it into a URI with CommonUtils.getFileUri, passing packageName, since a raw file:// URI handed to another app is probably rejected on newer Android. That URI goes into MediaStore.EXTRA_OUTPUT and into a new photoUri field. In onActivityResult, on RESULT_OK, I'll use data?.data and fall back to photoUri. Some camera apps may still return a data URI, so data wins when it is present. Using the thumbnail extra is not an option, because the page needs a URI, not a bitmap.

photoUri has to be cleared at the start of each showFileChooser. Otherwise a stale capture URI from an earlier session could leak into a later album or file pick that returns no data. A cancelled result still yields null, because the fallback only applies on RESULT_OK. I need to check that getFileUri's provider paths cover cacheDir. The test should tap the photo option and read EXTRA_OUTPUT from the started intent. It should then return RESULT_OK with an empty Intent and assert that the callback receives exactly that output URI.